Lambda and coroutine bodies such as EnabledClickTrigger get their Unit return value from the unclear alias Fe.w_2.a rather than the standard kotlin.Unit.INSTANCE. That makes them hard to read. They should refer to Unit directly and behave exactly as before.

EnabledClickTrigger returns Unit in two places. One is the invoke path, which builds the instance through the factory, passes the Unit to h and returns it. The other is the body, which calls the listener with the index only when the state is ReadyState and enabledFlow is true. Both read Fe.w_2.a, which the local variable's kotlin.Unit type suggests is just the Unit singleton. I'm switching both to kotlin.Unit.INSTANCE. I'm not keeping the alias and documenting it, because the goal is code that reads on its own.

The same pattern shows up in many other lambdas, including Routes, ChipContent, SelectAction, ChipDefaults and BringIntoViewResponderNode, so they all need the same edit. In files that import Fe.w_2, the import becomes kotlin.Unit. BringIntoViewResponderNode's check for COROUTINE_SUSPENDED stays as it is. Any test should pin down that invoke still returns Unit.INSTANCE and that the listener still fires only in the ready and enabled state.